The record-time comparator, like its chart-entry sibling, calls a helper with an unclear name, r.a.a.e_2.i, to compare two values. Nobody can tell what it does or whether it handles nulls. The comparators should use a plainly named, well-known null-aware comparison so the sort order is obvious.

UserRecordTimeComparator casts each element to UserRecord and passes the two getRecordTime values, both Long and possibly null, to r.a.a.e_2.i. That name says nothing about what the call does. Judging by how it is used, it is probably a null-tolerant compareValues, and the Kotlin UserRecordComparator calls the same helper for recordTime and idByInsertTime. The Kotlin standard library already has kotlin.comparisons.compareValues. From Java it is reached as ComparisonsKt.compareValues. It puts null before any non-null value and otherwise uses compareTo, which is the behaviour these comparators need.

I prefer calling it over writing Long.compare, which would unbox and throw on a null recordTime, and over a hand-rolled null check. I switch both comparators in the same pass so neither still depends on e_2. The ClassCastException caveat in the comments stays as it is. A test should sort records with ascending, equal and null recordTime values. Nulls should come first and equal times should compare as 0.